The hotspot status list needs rows that show live state values. It needs a first row captioning one state's value, rows labelled from the hotspot overview's labels by index that show a state's value, and label/value rows where both sides come from states. Without these, the status list cannot show current hotspot state the way the existing message rows show text.

This file already has MessageItemContent, a ja.f_2 whose constructor takes a string and a kind and draws it into the composable lambda slot. The status list also needs item contents that read from state holders (c1.d1_2) at draw time, so the current value appears when the row composes. I am adding three small classes: a caption row over one state, an InfoRow whose label is overview.labels[index] from HotspotOverview, and an InfoRow whose label and value both come from states. Each renders value.toString(), so a null value shows as "null" and is not skipped.

The three classes share the same composer guard. It casts p2 to c1.j0_2 and p3 to Int, calls c.P(bits and 1, (bits and 0x11) != 16), and either runs the body or calls c.S() to skip. I put that guard in one private drawItem helper rather than repeating it three times. The kind fields on two of the classes match MessageItemContent's shape but are not read yet. The index must be in bounds for overview.labels; the caller that builds the status list, probably StatusListContent case 0, still needs wiring and a check. A test should confirm each row shows the current state values and that the skip path draws nothing.